Editing a referral comment fails when a comment bean comes with an empty attachment list instead of a null one. The edit is never saved. An edit with no files attached should go through and update the comment text like any other edit.

In GetProfileManager.editComment, the loop over listComments builds at most one attachment object per bean. It only guards against a null attachment list, then reads getAttachments().get(0).getFilePath() straight away. A bean whose list is an empty ArrayList passes the null check, and get(0) throws, so the request never goes out. A null list and an empty list mean the same thing here: there is no file to send. I add an isEmpty() check to the same condition, before the get(0). The empty-list bean is then skipped exactly as a null-list bean is. Per the existing comment, a skipped bean leaves a null slot through JSONArray.put padding, so indexing for the other beans is unchanged.

The test should build a received referral, add one comment, and call editComment with a single bean whose attachments are an empty list. It should assert that the edit event arrives and that the comment text becomes "Echo normal".